The data-bound fragment base class is hard to skim because its doc comments mostly repeat what the method names and signatures already say. It should keep only what a reader cannot get from the code: that returning null from initViewModel makes the base build a view model from the subclass's VM type argument, and that the bare 10 in initVariableId is BR.viewModel. The data-binding classes are being slimmed together, and noise like this hides the few real contracts.

Today onViewCreated calls initViewModel. If that returns null, it reads the second actual type argument of getGenericSuperclass() and creates the view model through ViewModelProvider. initVariableId returns the literal 10. Comments surround almost every member: a class doc that lists each step, an inline note above the reflection, and docs on initViewModel, initContentView, initVariableId and clearViews. Most of these just restate names. I keep two facts because a reader can't see them at the call site. One is the null contract of initViewModel, which is real behaviour a subclass depends on. The other is that 10 means BR.viewModel; the binding classes elsewhere in this pass also treat 10 as the viewModel id. Each of these shrinks to a one-line doc. The inline reflection comment goes, since the initViewModel doc now says the same thing. The docs on initContentView and clearViews go too, and their names have to carry them. The class doc becomes one shorter sentence.

I could swap the literal for a generated BR constant. That would change code, not comments, and could touch the other bindings, so I leave the literal alone and keep it labelled. Nothing runtime changes: the method bodies, signatures and the reflection path stay exactly as they are. No new test is needed. A compile, plus the existing fragments still binding their view models, is enough to confirm nothing moved.